In the permission overlay, pointing the controller at a control and pulling the trigger does not reliably act like a single tap. Buttons get raw touch events and a click, so a real checkable control such as a "remember this choice" CheckBox can end up toggled twice, leaving it unchecked. Each trigger press on a permission dialog should activate the view under the ray exactly once. Buttons should fire once and checkboxes should end up checked.

Today the permission overlay forwards the press to the hit view as a touch sequence followed by a click. The existing test pins this down: it expects ACTION_DOWN and ACTION_UP at local coordinates and then "click Deny". That test only passes because its touch listeners consume the events. A stock widget handles ACTION_UP itself, probably by performing its own click, so the extra click toggles a CheckBox back. The hit test in VROverlay also records mKeyboardViewX/Y fractions for types 6 and 8. I believe type 8 is the permission path that feeds those synthesized touch coordinates, but I still need to confirm that before I rely on it.

I'll make a permission press click the hit view once and stop synthesizing touches. The type 8 branch of the fraction bookkeeping then has nothing to serve, so that side effect becomes type 6 only, and the keyboard keeps it. setOverlayOnRayEventListener can drop to package-private. I still need to check that nothing outside the package calls it. The test should use a plain "Allow" view next to a real CheckBox. Pressing on the left half should record exactly "click Allow", and pressing on the right half should leave the CheckBox checked. That second check is what catches a double activation.